The shared helpers in StringAndPrefsUtils and TextAndExportUtils have one-letter names like f, b, z, k, s, v and w. At each call site a reader has to open the helper to learn what it does. This slows down reviews of screens like the new-item editor, where the attachment path building and the record loading go through these helpers. The helpers should have names that say what they do, and every caller across the app should use the new names. Behaviour must not change: the same paths, the same loaded values, the same intents.

In the item editor, the helpers are called in a few places. When an existing item is loaded by id, StringAndPrefsUtils.f reads the item_name column from the cursor. TextAndExportUtils.k joins a StringBuilder with two strings, and it builds every image path: the crop folder plus the attachment name and ".jpg" for the preview and for the decision to open the viewer, the bare crop folder in cropAndSaveImage, and the photos folder in launchCamera. StringAndPrefsUtils.b makes the Intent for the app-details settings screen in the permission dialog. None of these call sites tell you what the helper does, which is the whole problem.

I am renaming to describe what each helper actually does: f becomes firstRowString, k becomes appendBoth, and b becomes newIntent. In other screens, z becomes commitString, s becomes setResText, v becomes setMoneyText, and w becomes setIntText. The other route would be to inline the helpers at each caller, for example writing cursor.getString with getColumnIndex the way the neighbouring unitType line already does, or building the path with plain concatenation. That would spread the changes through many files and risk small differences in behaviour, for example whether the cursor is moved to its first row before the read. Renaming keeps each body exactly as it is, so the risk is limited to getting a call-site name wrong, and the compiler catches that.

The one subtle point is firstRowString. Its name claims it reads the first row, so I need to check its body to confirm it positions the cursor before the read. In the item editor the next lines read unitPrice and unitType straight from the same cursor without moving it, which depends on that positioning. If the helper does not behave that way, the name has to change, not the code. For appendBoth, the argument order has to stay the same, or the crop paths end up with the attachment name and ".jpg" in the wrong order.

Because these are static helpers shared across the app, every caller has to move in the same step. That includes MainActivity, both invoice screens, and probably more files I still need to search, including fully qualified calls through app.outline. If any old name stays in place, the build fails, which is a useful check. I also need to look for reflection or string-based lookups of these names, although that is unlikely.

Behaviour should not change, so tests should lock in the outputs. appendBoth with a directory, "/Image/crop/", a name and ".jpg" should give the exact concatenated path. firstRowString on a one-row cursor should return that row's column value. newIntent should carry the given action. Running the attachment preview, the crop save and the camera launch should write to and read from the same folders as before.